Krampus's animations cut out when they shouldn't. When a player walks up close, the jumpscare starts and then drops after a frame instead of holding while the player stays within range. A blink gets chopped off partway through as soon as the blink check goes false. The "look at player" reaction flickers: the LookAt and Idle controllers both ask whether a player is in view, and within each one-second window only the first asker gets a real answer while the other is told "no". All three should play steadily for as long as their conditions hold.

There are three separate causes. In `hasJumpscareCondition`, the check is "player within 7 blocks and `!isJumpscaring`". `isJumpscaring` is probably set once the jumpscare begins, so the condition turns false on the very next frame and the controller stops it. The jumpscare should last as long as a player is nearby, so I'm dropping the `isJumpscaring` term and keeping only the proximity test. I still need to check whether anything else reads or writes `isJumpscaring`. The blink controller returns `PlayState.STOP` on every frame where `shouldBlink()` is false, which kills a blink that has already started. I'll return STOP only when the controller's animation state is already `STOPPED`, and CONTINUE otherwise, so a running blink plays to its end.

In `hasLookAtCondition`, every call outside the 20-tick cooldown stamps `lastLookAtTime`, and every call inside it returns false. Both the LookAt and Idle controllers call it. Whichever runs first in a window gets the real answer, and the other, along with every later frame in that window, gets false. I could give each controller its own timestamp, but that doubles the player lookups and still returns false between checks. A cleaner fix is to store the last computed result in a new field and return it for the rest of the window. The raycast and nearest-player lookup still run at most once per 20 ticks, and both controllers see the same answer. The doc comment needs updating to describe this. At the start, the cached value is false until the first real check.

For a test, I'll spawn a player on a server world, place Krampus 3 blocks away, and process the `JumpscareController` several frames in a row. Each frame should return `PlayState.CONTINUE`. With the current code the second frame would flip once `isJumpscaring` is set.